DiagnosticUploadCoroutine extends a SuspendLambda from a package named suspending instead of the Kotlin runtime's own base class. It needs to extend the real Kotlin coroutine lambda base, with a proper arity and typed Function2, so it works with kotlinx coroutine launching.

Right now DiagnosticUploadCoroutine imports SuspendLambda from a package called suspending, which is unclear, and calls super(c) with only the continuation. It also implements the raw Function2. The class it extends probably does not match what kotlin.coroutines.jvm.internal.SuspendLambda gives the Kotlin runtime. That matters because CoroutineScope builders expect a genuine suspend lambda. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, pass the arity 2 to super, since the lambda takes a CoroutineScope receiver plus a continuation, and declare Function2<Object, Object, Object>. I keep the fields and the constructor signature as they are.

The same move is happening in the sibling coroutine classes such as SaveLastSlotCoroutine, KeepScreenOnCoroutine and the ScreenFlag ones. Those switch to the same base class and arity, so this class should match them rather than keep a local shim. I still need to check that this class's create and invokeSuspend overrides fit the real base's signatures. I also need to confirm nothing else depends on the old suspending package. A test should launch the upload through a CoroutineScope and check that it runs to completion with the diagnostic payload intact.